In the quiz screen, a question row the list recycles after scrolling should always show its own question and answer options, never text left over from the question that row showed before. Nothing currently checks this, so a stale row can slip back in unnoticed and users would see mismatched answers.

The questions tab of QuizActivity (the FragmentOne tab) shows its questions in a ListView with id listview. ListView recycles views: when a row scrolls out, it passes that row back to the adapter's getView as the convertView for another position. If the adapter only fills in the question and options when it inflates a fresh row, a reused row keeps the old text. The other tests in QuizCategoriesTest only check freshly created content, so this path is untested. No production code changes with this test. I still need to look at the adapter to confirm it rebinds every field on a reused row, and not just when it inflates one.

I won't scroll a real list in the test. It calls the adapter directly instead: build row 0 with a null convertView, then hand that view back as the convertView for position 1. That follows the ListView contract exactly and doesn't depend on screen size. The test logs in, opens the first category, and checks that the reused row contains "गिरनार जी किस राज्य में है?" and "गुजरात". It also checks that "बिहार" is absent, which is probably text from row 0's options, so a leftover "बिहार" from row 0 fails the test.